The Cell interface's method names say something different from what the methods do. One of them fills an int array with a hit or trigger box and reports whether the current frame has one, yet it is named as if it moved the cell. Another returns the attack or defence value but is named like a size. A third applies damage but is named like a speed setter. All collision and damage code in DOSMidlet reads wrongly as a result, which makes it easy to misuse these calls. I want the methods renamed to match what they do, across the interface, both implementations and every caller, with behaviour unchanged.

Cell currently has tryMove(int[], int, int), getExtent(int) and setSpeed(int). The interface's own comments already say what they really are. tryMove writes a box for an area (1 body, 2 attack, 4 and 8 triggers) into box[offset..offset+3] and returns false when the frame has none. getExtent(0) is attack and getExtent(1) is defence. setSpeed "takes this much damage". In Actor, tryMove just forwards to Unit.fillBox, getExtent returns params[1] or params[2], and setSpeed returns early when the actor isn't active or hurtTime is positive, then lowers health. Unit's setSpeed subtracts health and sets DEAD at zero or below. None of this has anything to do with moving or speed.

The cause is only naming, so the fix is a rename to getBox, getStat and takeDamage. I considered adding well-named methods next to the old ones and deprecating the old ones, but that leaves two names for one behaviour. Every implementer is Actor or Unit, and every caller I need to touch is in DOSMidlet, so a clean rename is small. I also considered splitting getStat into getAttack and getDefence. That would change the int-index shape the callers depend on, for example pairOffset reading index 0 from one cell and index 1 from the other, so I keep the index parameter.

In DOSMidlet the call sites are the hit checks. In the actor loop, getBox with areas 1, 2, 4 and 8 is fed into dialogRows at offset 4, then isInputInside is checked, then handleAttack runs or flags are set. The movers loop does the same with areas 1 and 2 only, both running handleAttack. The mode & 2 pass calls tick and then damage on actorsB, and damage on moversB. The dialog0 × dialog1/dialogA pairing fills offset 0 first and offset 4 second. The unit-catch path checks animData[7] == 1, and the boss-damage path uses dialog0[t]'s attack stat. The helpers centerOffsetX, centerOffsetY and pairOffset read stats 1 and 0. All of these become a mechanical substitution. Argument order, offsets and area bits stay exactly as they are.

One thing to watch is the bare getBox call in the later loop over actors whose kind has bit 1 set. Its boolean result is ignored and only the side effect of filling dialogRows matters. Under the new name that reads correctly, whereas before it looked like a move attempt whose outcome was discarded. Unit has prose that mentions the old names too: the fillBox comment says it is "the lookup behind tryMove", and the spawnUnit doc refers to "getExtent(0)". Those should be updated so searches don't turn up stale names. Unit.fillBox itself keeps its name because it already describes what it does.

Beyond this file, I need to update the Cell interface declaration and the Actor and Unit implementations together, or the build breaks. Any other Cell implementers or callers elsewhere in the project probably exist only in those two classes, but I'll search for the old names across the whole source tree before finishing. That matters most for setSpeed, which is generic enough that an unrelated class could have its own method with that name, and that one must not be renamed.

Since behaviour must not change, the tests should pin existing results under the new names. getBox should return false and leave the array untouched when no area matches, and should write four values at the given offset when one does. getStat(0) and getStat(1) on an Actor should return params[1] and params[2]. On a Unit, getStat should give 0 for any key other than 0. takeDamage on Unit should reach DEAD at exactly zero health, and on Actor it should do nothing while hurtTime is positive.